The parameter names on the wristband interface and on its implementations no longer say what the values are. One example is `getStepDatas(String stepData, String ftpServer, Queue<Integer> stepTimestamp)`. Anyone reading or implementing the interface is misled. The names should describe what callers actually pass. Behaviour should not change.

In `IWristbandUtil`, `JianyunUtil` and probably the other implementations, the parameter names of several methods disagree with one another. `connect` takes a boolean called `isAutoConnect` in the interface and `realTimeSync` here. `getStepDatas` names its arguments `stepData`/`ftpServer`/`stepTimestamp` in the interface and `userKey`/`deviceKey`/`queue` in this class. This class's `getStepDatas` only forwards its arguments, so neither the caller nor `CommandWriter.getStepDatas` sees any change from a rename. I'm aligning the names to `clearDevice` and `start`/`end`/`days`. The interface gets the same names, along with `sendNotify`'s `type` and the sleep-time noon/night fields.

It is only a rename, so behaviour stays the same. I'm not touching argument order or types. Java ignores parameter names in overrides, so the other implementers still compile. Even so, they should probably be renamed to match, and I still need to check that `clearDevice` really describes what callers pass to `connect`. No new test is needed; the existing build and any call-site tests should still pass.